AdNative3I, the three-image/video paster view, names its lifecycle calls bindAd, pauseVideo and resumeVideo. The other native template views use bind, pause and resume. Callers that host several kinds of ad view therefore need separate code paths for the paster, even though the calls do the same things. Please bring the paster view onto the same names, bind, pause and resume, so every template view is driven the same way. Keep today's behaviour for binding, pausing, resuming, video completion, video errors and image loading, and keep the comments accurate.

Today AdNative3I overrides bindAd, pauseVideo and resumeVideo from its paster base. The template views that implement AdNativeView, such as AdNative2Image2Text, expose bind, pause and resume, and AdNative2Image2Text is now getting real video handling behind those names. A caller or test that walks a container and drives whichever view it finds has to special-case the paster only because of naming. The fix is a rename in the base class and in each override. I rename rather than add forwarding methods because aliases would leave two names for the same operation on every paster view.

In this file, bindAd becomes bind and keeps its signature. The paster variant still takes the ADNativeMediaPasterListener as a fourth argument. AdNative2Image2Text's bind takes only three arguments, so the paster is not interchangeable at that call. Only the name matches. pauseVideo becomes pause and resumeVideo becomes resume, and their bodies stay as they are. pause stops a video only if mediaData reports isPlaying and then sets fallbackPending. resume plays only when mediaData is a video ad and fallbackPending is set, then clears the flag. Several comments mention the old names: the note that the MediaView stays hidden until bind receives a video ad, the volume notes in the start and full-screen callbacks, and the pause comment about resume. I update them so they do not point at methods that no longer exist.

The video listener's completion and error callbacks call onVideoEnd. That helper sits in the base class, which I am reshaping along with these renames. I give it the name release() so it fits the short lifecycle vocabulary, and I call release() from both callbacks. On error the close button still has to appear at once, so I need to check that release() in the base still does what onVideoEnd did, including revealing the close button, and does not just tear the view down.

The image loader chains query.find(...) before image(...). I switch that to query.id(...), which selects a view within the same AQuery rooted at this view, and I adjust the constructor comment to match. The rest of the loader stays the same. A list shorter than three still throws at get(), the exception is only printed, and the images set before the failing index keep their URLs.

I also add a static import of DensityUtils.dp2px, the helper the new base uses for its corner layout, so that dp sizes in this view go through the same place. Any remaining call sites still need a look. Other callers of bindAd, pauseVideo and resumeVideo in the project, AdNative2I2T in particular since it shares the base, have to move to the new names in the same change or the build breaks. These methods are final overrides, so a missed rename fails at compile time rather than silently.

A test should create AdNative3I and the AdNativeView templates in a container and drive each through bind, pause and resume. For a video ad, pause should stop playback, and resume should restart it exactly once, with no restart on a second call. Completion and error should reach onPlayComplete and onPlayError on the paster listener. Binding a video should always start playback, because bound is set just before the play() check. An image list should fill the three image views.